Signing up can crash the app. When the sign-up background task finishes with no result string at all, for example when the request fails before any reply comes back, the result handler throws instead of dealing with it. A missing result should behave like any other unrecognised outcome, with no crash, so that users see a working screen rather than a force-close.

In `onPostExecute`, `SignUpTask` branches on the result string by calling `success.equals("successTrue")`, then `"emailDuplicate"`, then `"tryAgain"`. If `doInBackground` hands back null, the very first comparison throws a NullPointerException on the UI thread. This happens right after `SignUpActivity.clearSigningUp` has already run, so the app goes down instead of recovering. I'll flip each comparison so the literal is the receiver, as in `"successTrue".equals(success)`. A null result then fails every branch and falls through the chain exactly as an unknown string would. I could add an explicit null guard at the top instead, but flipping the comparisons keeps one path for all unexpected values and matches how the same kind of check is being written in `ProfileUpdateTask`. Non-null results take the same branches as before.

I still need to check what the code after the `tryAgain` branch does when nothing matches, and whether that leaves the container and progress bar in a usable state for a null result. A test should feed a null result into `onPostExecute` and assert that no exception is thrown. It should also confirm that `"successTrue"`, `"emailDuplicate"` and `"tryAgain"` still reach their own branches.